The loyalty response JSON adapter reports parse problems through two different helpers. Null and missing-field errors go through one utility, and the final failure goes through another. It should use the one consolidated error helper that the other generated adapters are moving to. Then the stray utility dependency can go away, and every adapter reports unexpected nulls, missing properties and the final failure the same way.

Right now LoyaltyResponseJsonAdapter records an unexpected null for "cards" and a missing "cards" key through JsonUtil, and then throws the combined message through JsonErrors.throwJsonDataError. The sibling loyalty adapters are being moved onto JsonErrors for all three operations: unexpectedNull, missingProperty and fail. So this file should follow them. I'll route both error-recording calls through JsonErrors, swap the final throw to JsonErrors.fail, and drop the JsonUtil import. The signatures and argument order should stay the same: property name, JSON name, reader, accumulated errors. The error-collection flow stays as it is. Errors are gathered first, the object is built only when the set is empty, and otherwise everything is joined with newlines and thrown. The trailing return null is still reached only if fail returns.

The other adapters in this package change in the same way, while those elsewhere move to SerializationErrors instead, so the old helpers can probably be removed once nothing else references them. That still needs a check. A test should pin that a JSON null for "cards" and a missing "cards" key each produce a data error naming cards, and that a valid payload still parses.